The history and base-info patient fragments can only be built with a PatientDTO passed in. The system cannot re-create them on its own, for example after a configuration change or process restore, and that probably crashes the screen. They should be constructible without a patient and still start up cleanly.

HistoryFragment and BaseInfoFragment each take a PatientDTO through their only constructor. The framework re-instantiates fragments reflectively through a no-argument constructor. That constructor doesn't exist here, so re-creation probably fails. Even if a fragment were built without a patient, initData would pass a null patientDTO straight to the view model. In HistoryFragment that means viewModel.patientField.set(null). The comment there says findRecordList reads patientField for the member id, so that probably ends in a null dereference. BaseInfoFragment would call viewModel.selectPatient(null).

I'll add an empty public constructor to both. In BaseInfoFragment the field is final, so that constructor has to assign null explicitly. Then I'll guard the view-model hand-off in initData with a null check. HistoryFragment still wires multiStateContainer unconditionally. Moving the patient into arguments would be the fuller fix, but that means changing HistoryVisitActivity's callers, so I'm keeping the existing constructor for now. A test should build each fragment with no arguments and run initData without an exception. It should also confirm that the patient-taking path still sets patientField and calls selectPatient.